Fragments make their network calls through an inherited field called `presenter`. It isn't a presenter, only a request helper, so the name misleads readers. Some doc comments also point to a method named "G", which is unclear. I want names and comments that say what these things really are.

Every list fragment (LiveExpertFragment, LiveGoodsFragment, HotTopicFragment, ExpertAreaFragment, HomeFragment, the search fragments, ExpertFansFragment) calls postAsync or getAsync on `presenter`. Most of them also read URLs through `presenter.prefs`, though LiveExpertFragment passes a literal path. The object does no presenting. It sends a request and hands the reply to an ApiCallback, so I'll rename it `requester`. Keeping the old name with an explanatory comment, or adding a second accessor, would leave two names for one thing. A plain rename is clearer.

This should be a pure rename. Endpoint keys, request bodies, parameter maps and callbacks stay the same. The field is probably declared in BaseFragment, so the declaration and every subclass call site need updating, including files I haven't opened yet. I'll search for any remaining `presenter.` uses so none break. While I'm in these files, I'll change the doc comments on getEventData and ExpertFansFragment.date so they name onCreateView instead of "G". The check is that the project compiles and each screen still loads its data.